The device inspection details screen, in its device list tab, can crash or misbehave when a network response arrives after the user has left the screen. The callbacks update views even when the fragment's view is already gone. Reloading the device list also appends the results to the existing entries, so the list fills with duplicates and the "巡检总数" count grows on each reload. The loading dialog is also tied to a global context rather than the screen that shows it. Responses should be ignored once the view is gone, and the list and count should match the latest response.

In this fragment, both the inspection-record request and the device-list request in getList run their onSuccess bodies on any successful HTTP response. If the user backs out while a request is in flight, onSuccess still runs. It then touches views such as tvShebeizongshu, and in the record callback it uses getActivity(), which can be null after detach. That is probably the source of the crashes. In getList, the fragment's mList only ever grows through addAll, so a second call stacks a second copy of the data on top of the first.

I plan to put a getView() != null check first in each success condition, so the callback does nothing once the view is destroyed. I prefer this to cancelling the OkGo requests by tag in onDestroyView because it is local and cheap. Cancelling is still worth a look later. Putting the check first also short-circuits the calls that depend on the activity. I am leaving the second callback's CheckHttpCodeUtil.checkCode call on UMSLEnvelopeBuild.mContext as it is. Separately, I clear mList before addAll so the list and the count reflect only the newest response. Any adapter bound to mList probably needs a notify after this, so I should check how it is refreshed.

For the progress dialog, I pass getActivity() to MProgressDialog.showProgress instead of UMSLEnvelopeBuild.mContext, so the dialog belongs to the visible activity. A test should do three things. It should call getList twice and check that the count matches one response. It should destroy the view before a response arrives and check that nothing crashes. It should also confirm that the dialog still dismisses on failure paths.